Several local names across the Android fragments and activities are misleading or misspelled. In the profile fragment's paging code, a variable holding the post adapter is called as if it were a view. The aim is names that say what they hold, so the paging and click-handling code reads correctly and is easier to maintain. Behaviour should not change.

In the profile fragment's scroll listener, the adapter is read from listPost, cast to PostAdapter and stored as postAdapterView. That one local is used for the null and hasMorePosts check, for working out the page number from getPostCount() divided by 20 plus one, and inside the onSuccess callback to append the returned items. The name suggests a View, but the value is an adapter. I'm renaming it to postAdapter everywhere it appears and dropping the extra parentheses around the cast. The callback still captures the same adapter that was current when the request went out, so the comment about that stays true.

This is purely a rename, so the paging arithmetic and the null guard must stay exactly as they are. The same cleanup runs through sibling files: meaningless lambda parameters like view1 and view2, the "subcription" typo, and selectedPhotoContextMenu, which really holds a photo view. No tests are needed beyond checking that the project still compiles and paging still loads the next page.